The special VIP offer screen reads the saved user from the "userInfo" preferences, but it builds the Gson type for that read from an anonymous class with an unclear `$1` name. That is brittle and hard to follow. The screen should restore the saved UserInfo reliably through a clearly named, readable type declaration.

In initView, SpecialEventActivity reads the "userInfo" string from shared preferences and, if it is not empty, hands it to AnalyticsHelper.fromJson together with an instance of SpecialEventActivity$1. Judging by the `$1` name, that is meant to be an anonymous TypeToken subclass. The name is unclear, and nothing here declares what it is, so anyone reading the code cannot tell which type Gson is meant to build. That matters because Gson only recovers a generic argument like UserInfo when a subclass keeps it at runtime.

I will declare a named static nested class, UserInfoType, that extends TypeToken<UserInfo>, and use it in place of the `$1` reference. A named class states the target type plainly and keeps the erasure workaround in one documented spot. Passing UserInfo.class directly might also work, but fromJson probably expects a TypeToken, so I keep that form. I still need to check that AnalyticsHelper.fromJson accepts a TypeToken and that no other code refers to SpecialEventActivity$1. A test should check that a saved UserInfo JSON string comes back as a UserInfo, and that an empty string still leads to showUser(null).